On the Bet 2 screen, tapping the how-to-bet button in the toolbar just closes the screen, the same as the back button. It should open the Bet 2 guide instead, as the other bet screens open theirs. Players should be able to learn how to bet without losing their place.

In BetTwoViewModel, both backClick and toolbarStartClick emit finishEvent, and the activity observes finishEvent by calling finish(). So the toolbar's start button, which is the how-to-bet button, behaves exactly like back. I could have the activity intercept the click directly, but the view model already turns every toolbar tap into an event stream the activity observes. A separate event keeps that pattern and leaves finishEvent meaning only "close". So I add a guideEvent EventStream<Unit> and route toolbarStartClick to it. backClick keeps emitting finishEvent.

The activity then has to observe guideEvent and launch the guide. Probably it uses ActionDispatcher with the activity and an action code that maps to the Bet 2 how-to-bet screen. I still need to check that 107 is the right action code. A test should open Bet 2, tap the startButton, and assert that the Bet 2 guide activity starts rather than the bet screen finishing. Because the toolbar accepts only one tap per 500 ms, the test should wait before tapping. It can also check that the guide has six pages and that Skip closes it.